The Reports screen opens blank: it shows only its title. It should list Recharge Status, Offline Report and Voucher Entry, and tapping each should open that screen. When a user checks a recharge status from this list and then presses Back on the mini statement, they should return to the report list. Today that flow always lands on the home page, so the user loses their place. The behaviour is also only checked by faking the return target rather than by following the real path.

Right now ReportList extends androidx.appcompat.app.o and sets nothing up, so no reports can be reached from it. Whether a search returns to it depends on TransactionStatusResponseListener, and that listener always starts LastRecharge with returnPage "home". The existing statement test covers the "report" branch by putting returnPage "report" into the intent by hand and checking that Back goes to ReportList. The app itself never builds that intent, so the test passes while the real flow is broken.

I'll make ReportList a BaseActivity whose content is a ListView with the three titles. A click starts the matching screen from a class array and adds returnPage "report". The listener will then pass along the returnPage of the TransactionStatus intent that opened the search, and fall back to "home" through Objects.toString when there is none. A search started from the home menu or the grid carries no extra, so it still returns home. I prefer passing the origin along over giving LastRecharge its own logic to guess where it came from, because LastRecharge already decides Back from returnPage.

The faked "report" segment goes away from the statement test. The signout and menu checks after it stay and now run on the earlier statement. A new test logs in, builds ReportList, and gets the ListView as the first child of android.R.id.content, since it has no id. That needs a ViewGroup import. The test checks each title by position, clicks it, and asserts which screen opens. It walks the items in reverse so that the last intent started is TransactionStatus's. Building TransactionStatus from that intent and searching "TR1001" then shows that the extra survives the whole path: LastRecharge's Back should start ReportList.